The content stream peer still creates fragments keyed on the old Account2 type, and it looks up filter names in AppConstants.ACTIVITY_CONTENT_MAP. The sibling content peers and fragments are moving to AccountId and to the activity-to-item mapping in DefaultContent. This peer should follow suit so that callers and lookups stay consistent.

Right now ContentStreamLegacyPeer.create takes an Account2 plus an ActivityType. It builds ContentPageArgs that carry only the activity type, so the account parameter is not written into the args at all. getSelectedFilterName casts the entry from AppConstants.ACTIVITY_CONTENT_MAP for state.contentType to a ContentItem and returns its docId. ContentStreamFragmentPeer.createArgs and getTitle, and the containsKey guards in the fragments, are switching to AccountId and DefaultContent.ACTIVITY_TO_ITEM. Leaving this peer on the old pair would split callers between two account types and two maps.

I am changing only the parameter type and the map reference, and keeping the behaviour the same. The lookup still throws if the content type has no entry, as the doc comment warns. It should now agree with what ContentPageFragment and ContentStreamFragment treat as present. Callers of create still need a look, since they must now pass an AccountId. A test should check that every accepted activity type resolves to a non-null docId from the new map.